The push-in-app card manager talks to the xbridge event system through classes and methods with opaque, single-letter names. That makes the card's event flow very hard to read or review. It also no longer lines up with the readable event API the bridge library exposes. The same applies to a couple of other helpers it calls: the Lynx URI builder and the decor-view lookup. The manager should use the library's named event API and the current helper signatures, and it should keep exactly the same card behaviour: add, delete, close and ready handling, queuing, and listener registration.

Right now the manager builds card events as `a_2`, registers and unregisters listeners through `b_2.a` and `b_2.b`, and implements listeners as `e_2` with an `a(d_2)` callback. It also wraps payloads with `com.bytedance.ies.xbridge.j`. The meaning of these names is unclear at the call site. You can only tell what `b_2.a(event)` does versus `b_2.a(name, listener)` from the argument types. The bridge package offers the same operations under readable names, and I want the manager written against those: `XEvent` for the events, `EventCenter.register`, `unregister` and `post`, `Js2NativeEventListener.onEvent(Js2NativeEvent)` for the listeners, and `JsonEventData` for the payload.

The mapping is mostly one-to-one. The two-argument `b_2.a` becomes `register` and `b_2.b` becomes `unregister`. The single-argument `b_2.a(event)` in `sendOrQueueEvent` becomes `post`. The three-argument constructor for the add and delete card events keeps its order: event name, `System.currentTimeMillis()`, then the JSON payload. `pendingEvents` and the drain loop in the ready listener just change element type. I am deliberately not touching control flow. The `jsReady` handling, the order of draining then unregistering `lotus_card_ready`, and the register/unregister pairs in show and hide all stay as they are. The only aim here is to stop depending on the opaque names, not to change when events are sent.

The one place that is not mechanical is reading `closedPushId` in the close listener. The old chain `jsEvent.a()?.e("closedPushId")` probably fetched a string from the event params. With the named API I read `jsEvent.params?.values?.get("closedPushId")` and cast it to `String?`. A null params object, null values, or a missing key still yield null, and the existing early return still ignores such events. The difference is a value that is present but not a string. The nullable cast would throw there, where the old getter probably converted or returned null. I should check what the JS side actually sends for that key before relying on the cast.

Two more call sites need adjusting because their helpers changed elsewhere. `LynxRouter.instance.getLynxUriBuilder(schema)` becomes `buildLynxUriBuilder(schema)`. `getDecorView2(activity)` is now an extension, `activity.getDecorView2()`. It is used in three places: setting `containerRef` in show, `attachContainerToActivity`, and the equality check in `isCardInActivity`. All three have to move together. Otherwise the container identity comparison could end up mixing lookups. I still need to confirm that the extension returns the same view the old function did.

The imports change accordingly. The four opaque event imports go, and `EventCenter`, `Js2NativeEvent`, `Js2NativeEventListener`, `XEvent` and `JsonEventData` come in. Other files in the project are probably going through the same move from opaque names to readable ones, for example push bootstrap and the other push-in-app manager. But this file should compile and behave on its own.

A test should pin down a few things. Showing the card registers both `lotus_close_card` and `lotus_card_ready`, and hiding it unregisters both. A close event carrying a `closedPushId` removes that id from `shownPushIds`, and one without the key is ignored. When the ready event fires, queued events are posted in the order they were queued, the queue ends up empty, and the ready listener is unregistered. The add and delete card events carry the expected names and JSON payloads (`pushId` for delete, the model's JSON for add). Finally, a duplicate add is still rejected through `shownPushIds`.